The web H5 activity has small readability problems that make it harder to maintain. In one place the intent is fetched twice, and in another there are redundant casts on views. I want the code tidied so it reads cleanly, with no change to behaviour.

In loadData the code already stores getIntent() in the local intent variable. It then calls this.getIntent() again just to read the "from" extra, so two reads of the same thing sit next to each other. In the view setup, sharePanel and mengLayout receive findViewById results through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. This is the same kind of cleanup other files in this effort get: boxed Integer.valueOf arguments, magic visibility numbers and raw Toast durations replaced with their plain or named forms.

I read "from" from the existing local intent and drop the useless casts. The ImageView casts stay, because those fields need the narrower type. Nothing observable should change: the same extra is read from the same intent, and the same views are bound. Behaviour tests would not detect a difference, so a compile check plus the existing smoke behaviour of opening the activity is enough.